Each Kafka plugin test suite starts its own ZooKeeper and Kafka broker by hand. That means the same temp directory, ZooKeeper factory, free-port lookup, broker properties, startup and two-step shutdown, copied into every test. The copies have already drifted. Some set a broker id and some do not. Some skip the zero rebalance delay. They build the ZooKeeper factory in different ways and use different tick times. I want all Kafka tests to start and stop a broker the same way, with one setting each for host and bootstrap address, so new tests and Kafka-version modules stay consistent.

Today the v011x mock test's `@BeforeAll` makes a temp directory. It starts an `NIOServerCnxnFactory` on an ephemeral port with a `ZooKeeperServer` tick of 500, grabs a free port through a `ServerSocket`, and fills a `Properties` with zookeeper.connect, broker.id, listeners, log.dirs, an offsets replication factor of 1 and a zero initial rebalance delay. It then builds a `KafkaServerStartable` from `KafkaConfig.fromProps`. `@AfterAll` has to stop both the broker and ZooKeeper. The tracing and consumer-plugin tests repeat this inline, each slightly differently. The consumer test uses `ServerCnxnFactory.createFactory` with a tick of 2000 and puts ZooKeeper straight in the temp dir. The tracing test leaves out the rebalance delay.

I want one small helper in the shared test-support package, next to `AgentTestSupport`. It takes a host, starts ZooKeeper and the broker in a fresh temp directory, exposes the bootstrap string and offers a single `shutdown()` that stops the broker before ZooKeeper. I'll use `ServerCnxnFactory.createFactory`, not `new NIOServerCnxnFactory()`, so the choice of connection factory is left to ZooKeeper. I'll use `KafkaServerStartable.fromProps`, not `KafkaConfig.fromProps` plus the constructor, since it is the shorter form the other tests already call. The port lookup moves to `AgentTestSupport.freePort()`, which probably already exists there or needs adding. Taking the host as a parameter matters because the Spring Kafka test reads a `kafka.host` system property and still has to bind where it asks.

One behaviour difference: the v011x test set `broker.id` to 0 and the helper will not. I expect the broker falls back to its default id, which is harmless for a single broker, but it is worth a look on the 0.11 line. The helper keeps the zero rebalance delay for every test, which only speeds up group joins. The helper must compile against every Kafka version these modules pull in, 0.11 through 2.4, and `KafkaServerStartable` with `fromProps` needs checking on each. Each module also needs the broker and ZooKeeper artifacts in test scope wherever the helper's sources end up.

Every caller changes the same way. It drops the ZooKeeper field and the manual setup, keeps one `EmbeddedKafka` reference, reads `getBootstrap()` for bootstrap.servers, and in the finally or `@AfterAll` block calls one shutdown. The check is that the existing suites still pass unchanged: mock routing, trace continuation and the blocked second poll. The helper has no logic of its own beyond wiring.